For a logged-in user with no task id, the home promo dialog's FanLi popup is supposed to be suppressed once they have opened FanLi from history. It is still shown, because the stored "help_open_fanli_in_history" value is no longer a boolean. The check should honour the value as it is now stored.

In createPromoView, a popup that isn't h5_rebate falls through to the FanLi branch. There, a logged-in user with an empty task_id gets null instead of a PromoDialogFanLiView when PreferenceHelper reports "help_open_fanli_in_history" as true through getBoolean. The preference now probably holds the opened task id as a string, so a boolean read no longer tells us whether FanLi was opened. I'll read it with getString, defaulting to null, and treat any non-empty value as "already opened". TextUtils.isEmpty covers both null and "".

An old install may still have a boolean stored under that key. getString on it may throw or return nothing, and that still needs a look in PreferenceHelper and the code that writes the key. The writer has to store the task id as a string, and I'll update the Javadoc to match. A test should cover an empty and an absent preference, which show FanLi, and a non-empty id, which returns null for a logged-in user without task_id. It should also check that a logged-out user or a present task_id is unaffected.